In the translation list row, the delete, copy and share buttons are referred to as the "second", "third" and "fourth" actions, both in the row binding and in the adapter's click handlers. The names say nothing about what each button does, and readers need the binding's doc comment to map them. The buttons should be named after what they do, with behaviour unchanged.

Right now TranslationAdapter wires `secondAction`, `thirdAction` and `fourthAction` from the row binding to `onSecondActionClicked`, `onThirdActionClicked` and `onFourthActionClicked`. Each of these checks for a listener and calls `onActionSelected` with 2, 3 or 4. The binding looks up `delete_imgbtn`, `copy_imgbtn` and `share_imgbtn` and stores them under those ordinal field names. Part of its class comment exists only to say which ordinal is which button. That mapping is the readability problem: anyone reading the adapter has to open the binding to learn that "third" means copy.

I'm renaming the binding fields to `deleteButton`, `copyButton` and `shareButton` and the adapter methods to `onDeleteClicked`, `onCopyClicked` and `onShareClicked`, and dropping the now-redundant part of the binding comment. I'm deliberately keeping the numbers passed to `onActionSelected` as 2, 3 and 4. Listeners probably switch on those values, so changing them or swapping them for constants would widen this into a behavioural change. The view IDs stay as they are. Other users of `secondAction`, `thirdAction` or `fourthAction` on the binding, if any, still need a look so they can be updated and keep compiling. A test should confirm that tapping delete, copy and share still reports 2, 3 and 4 with the right position and item.